The postal-code lookup on the claim payment step has fallen out of step with the rest of the claim feature. The standard claim view model, the customer repository's address lookup and the step record's payment fields have all been reshaped, so this validator no longer matches them. After a lookup fills in the payee address, the payment step should recompute whether it is complete, so the Next button is enabled or disabled correctly. It should not write a payment amount. The payment field map should also hold only real values.

Today the validator takes the old claim view model, sets `isLoading`, and calls `customerRepository.getAddress(postalCode)`. Loading is cleared on both branches of the fold. It then copies the payment step's `fieldValueMap` with the payee address and unit number filled in through `updateText`. If a `Structure.Payment` exists and `stepRecord` is non-null, it sets `paymentAmount` from `paymentActionsHandler.handle(...)`. That is the wrong thing to recompute here. What the address change affects is whether the payment step is complete. Other handlers, such as the claimant and form-section ones, now write that into a `nextButtonEnabled` flag on the step.

So I switch the view model type to `ClaimStandardViewModel` and call `fetchAddress` instead of `getAddress`. Inside the Payment-structure block I set `nextButtonEnabled` from `paymentActionsHandler.isPaymentComplete(paymentStructure, workingRecord)`, still using the working record that already holds the new address. The step's field map is now probably non-nullable in its values, while `updateText` probably still yields nullable values. I drop null entries with `filterValues` and then unwrap, which matches what `ClaimantChangeHandler` now does, rather than changing `updateText` itself. The side effect is that keys with null values disappear from the map rather than staying as nulls.

Two behaviours stay as they are. A failed lookup still leaves the blank `Address`. Without a Payment structure, nothing is stored. A test should pin down three things: a successful lookup with a Payment structure sets `nextButtonEnabled` to the completion result; null entries never reach the stored map; and loading is cleared on both branches.